The institution detail screen builds its API and image addresses from base addresses typed straight into the code. Other screens do the same, and they do not agree: different screens use different base addresses, and some use http while others use https. Moving to another server or environment means finding and editing every literal by hand, and any one that is missed silently points somewhere else. The detail request, the logo and the slider images here should follow the app's single shared server setting, like the rest of the app.

Right now this activity's requestData calls cloneRequest with a literal base address, then "/Business/", then mID. The logo passed to StudyTwoApplication.display and each slider image passed to DefaultSliderView.image are built by putting another copy of that base address in front of a relative path from the response. The base is written out three times in this file. The other screens I am touching have their own literals, and some of those literals differ. That is the real problem: nothing keeps them in step.

I will send all three through the shared constants in com.app.http.HttpUrls. The request will use HttpUrls.Business plus "/" plus mID, and both images will use HttpUrls.PRIMARY_URL plus the relative path. This matches how the sibling screens are being converted, for example HttpUrls.Course and HttpUrls.Order for endpoints and PRIMARY_URL for images. A per-file constant would be a smaller step, but it would only move the duplication around. The one thing I depend on is slashes. I add "/" myself before mID, so Business has to end without a trailing slash. The image paths are appended directly, so PRIMARY_URL also has to have no trailing slash, assuming getFace() and the slider strings already start with "/". I still need to check that in the HttpUrls definitions. The file also needs the import.

A test should check that the detail request for a given ID resolves to the Business endpoint followed by exactly one slash and the ID. It should also check that a face path such as "/img/a.png" is joined to PRIMARY_URL with no doubled or missing slash.